Several classes declare their state holders with an unclear type name, p0_2, even though these are plainly mutable state flows: they are read with getValue and updated in compare-and-set retry loops. That makes the dispatcher and the view models hard to read and review. Declare them with the standard coroutines state-flow type instead, with no change in behaviour.

In ActionDispatcher, three places hold a state object typed as p0_2. One is the local used in a compare-and-set loop that rebuilds state until i accepts it. Another is verifyAccountViewModel.state, whose getValue is cast to VerifyPageState so the resend can read the email. The third is signInLauncher.state, cast to p0_2 and then updated with l(null, signInFailure) when the sign-in launch throws IntentSender.SendIntentException. Each use matches kotlinx.coroutines.flow.MutableStateFlow: getValue, a compare-and-set call, and creation from an initial value through c0_2.c in EventViewModel. So I am naming the real interface rather than wrapping it or adding an alias, which would leave the confusion in place.

This is a type-only rename. The declarations and casts move to MutableStateFlow, while calls such as i and l keep their current names and behaviour. It must land together with the fields that feed these locals, EventViewModel.state in particular, and with the other users of p0_2, or the assignments stop type-checking. The cast on signInLauncher.state stays a cast. A test should pin down that the resend still reads the current email and the failure path still stores the SignInFailure.